Renaming a CLU corrupts or misses references on buttons. A name containing regex characters such as dots or dollar signs is matched and substituted wrongly in the onClick command. When onClick does match, the button's other references are left stale. Also, a loaded button's onClick stays empty even when the file defines one. Renames should be literal and complete, and loading should restore onClick.

In `updateCLUReferences`, the presence check uses `indexOf`, which is literal, but the substitution uses `replaceAll`, which reads `oldName` as a regular expression and `newName` as a replacement pattern. A name with metacharacters can then match the wrong text, and a `$` or backslash in the new name can break the replacement. Switching to `String.replace` makes the substitution literal, matching the check. The second problem is the condition order. With `!result` evaluated first, `super.updateCLUReferences` is skipped whenever onClick matched, so references handled by the container never get renamed. I swap the operands so the superclass call always runs. The method still returns true if either side found a reference.

In the load path, the events map goes into `getEventTypes()`, but the `onClick` field is never set from it. So `updateCLUReferences` and anything else reading `onClick` see a stale value. I look up `ON_CLICK_PROP` in the map and call `setOnClick` only when it is present, so a missing entry keeps the current default. Tests should cover a name with a dot being renamed literally, the superclass being updated when onClick also matches, and a loaded onClick being reflected in the field.